AdCallback, the small message that carries the ad callback interval and sample value, is still built on the in-house `codec` message runtime. The messages that embed or sit beside it, ItemEntry among them, are moving to the protobuf lite runtime. Those classes cannot take an AdCallback as a nested message while it extends a different base class and writes through a different stream type. AdCallback needs to run on the same protobuf lite runtime as its neighbours. Its wire format, field numbers and merge behaviour must stay exactly as they are, so existing serialized data still reads correctly.

AdCallback extends `codec.BaseMessage`. It tracks presence in `bits`: bit 1 is `intervalSeconds`, written as int32 on field 1, and bit 2 is `sample`, written as a double on field 2. `writeTo` takes a `Codec`, and the size computation calls `Codec.computeInt32Size` and `Codec.computeDoubleSize`. `dynamicMethod` switches on a `codec.Operation`. NEW_BUILDER returns an anonymous `codec.BaseBuilder`. VISIT merges through a `codec.Visitor` and ORs `bits` together only when the visitor is `Visitors.DEFAULT`. MERGE_FROM_STREAM reads tags from a `DataReader`, and GET_PARSER lazily creates a `DefaultParser` under double-checked locking.

The problem is coupling between messages. ItemEntry is moving to `GeneratedMessageLite` and sizes its `interstitialSpec` and `offerwallSpec` fields (3 and 6) with `CodedOutputStream.computeMessageSize`, falling back to `AdCallback.DEFAULT_INSTANCE` when a field is null. That call needs AdCallback to be a message of the same runtime. ActivityCondition and OptionItem are making the same move, so AdCallback has to move with them. Leaving it on `codec` would break compilation wherever it is nested.

I am keeping this a mechanical swap of runtime types rather than a rewrite. The imports become `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream` and `InvalidProtocolBufferException`. The operation enum becomes `MethodToInvoke`, the parser becomes `DefaultInstanceBasedParser`, the builder becomes `GeneratedMessageLite.Builder`, and the merge check compares against `MergeFromVisitor.INSTANCE`. `Visitor`, `MethodToInvoke`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are not imported. They should resolve as nested types inherited from `GeneratedMessageLite`, but I still need to confirm that every one of them really is nested there, and the build will tell me.

ActivityCondition writes the builder as a bare `Builder`, while I qualify it as `GeneratedMessageLite.Builder`. Both should resolve to the same nested class, so the difference is only style. I am not adding a hand-written builder or switching to a schema-driven parse path. The rest of the codebase reads fields like `intervalSeconds` directly and relies on the `bits` presence mask, so a different message shape would spread well beyond this file.

The edge cases live in merging and error handling. The `bits |= other.bits` step must still run only for the merge visitor, and not for the equals or hash visitors. Otherwise presence would leak during comparisons. In the stream loop, `parseUnknownField` still decides whether reading stops, and unknown fields still add `unknownFields.getSerializedSize()` to the memoized size. For errors, `InvalidProtocolBufferException` is rethrown wrapped in a RuntimeException. A plain IOException is first turned into an `InvalidProtocolBufferException` built from the IOException's message, then wrapped the same way, so callers see the same wrapped shape as before. The field numbers, wire types and presence checks stay the same, so the bytes should not change.

Every message that nests AdCallback, or that AdCallback's neighbours nest, has to move in the same step: ItemEntry, ActivityCondition, OptionItem and probably the other `codec` messages as well. Any code that calls the parser or builder directly may also need a look. A test should serialize an AdCallback with neither field, only `intervalSeconds`, only `sample`, and both. It should check that the bytes match what the old runtime produced, and that parsing round-trips the values and `bits`. A second check is that merging a partly set instance into another combines presence. A third is that an ItemEntry holding AdCallback in fields 3 and 6 round-trips, including the case where a spec is absent. Finally, truncated input should surface as a RuntimeException wrapping `InvalidProtocolBufferException`.